The app-info screen has two faults. A styled (non-plain-string) application label can crash the screen or fail to show. Sharing the APK of a package that has since been uninstalled still tries to send a file that is gone. Plain text of the label should appear in the "Application Name" row. A missing package should produce a short "does not exist" notice instead of a broken share.

Right now the AppLabel row casts the result of getApplicationLabel straight to String. When the label is a Spanned, such as a nonLocalizedLabel built from HTML, that cast throws. Calling toString() on the CharSequence is the direct fix, and it gives the plain text. In the share branch of ApkInfo, the NameNotFoundException catch only prints the stack trace. The chooser is then built from sourceApk anyway, so a missing package still opens a share with a stale or null path. I'll move the intent construction and the startActivity of Intent.createChooser inside the try, after publicSourceDir is read. In the catch I'll show a Snackbar on mCoordinatorLayout with the cached label followed by "Does not exist!". The label comes from packageInfo.applicationInfo, so it still resolves after the package is gone.

The tests in ApkInfoTest should pin both paths. For the first, set maps.applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>Styled</b>", 0), reopen the screen, and assert the description reads "Styled". For the second, remove "com.a.maps" from the shadow package manager after the successful share, choose option 1 again, and assert the snackbar text is exactly "MapsDoes not exist!". That string has no space between the label and "Does", and the test should lock in the current concatenation.